When the contact picker opens without contacts permission, it comes up blank and says nothing, and typing in the search box runs against a list that has no adapter. Users should see the usual error message, typing should stay harmless, and the picker should release its cursor once it is closed.

Right now ChooseContactActivity's onCreate builds the SimpleCursorAdapter inside a try, and the catch for SecurityException is empty. So when contacts access is missing, the list ends up without an adapter and the user gets no explanation. Execution then continues into the text-filter setup and wires up mFilter with this activity as its TextWatcher, so typing leads to filtering on an adapter that was never created. My plan is to show the default_error toast in the catch and return right away. That shows the error and skips the search-box wiring in one step, which is simpler than null-checking mAdapter in every TextWatcher callback. I'll also update the comment above the try so it describes this behaviour.

Because the adapter may be missing, cleanup needs care too. I'll add an onDestroy that calls changeCursor(null) only if mAdapter exists, so the cursor is closed when the picker goes away. The test should take READ_CONTACTS back just before the picker opens. It should then assert that the latest toast is default_error, type into search_filter, idle, and check that the list is still empty.